The "New category" dialog has no visible way to confirm. You type a name, and the only way to create the category is the keyboard's done action. Users who never open the keyboard's action, or who dismiss the keyboard, have no way to finish. The dialog should show a "Create" button that creates the category with the chosen colour, just as done does.

Right now AddCategoryDialogSetup only wires creation to the input's editor action. It sets IME_ACTION_DONE on categoryInput, and when done fires it runs the CategoryCreateClickListener built for the dialog. The layout holds only the name field and the colour list, so there is nothing on screen to press. I will add a MaterialButton with id crt_btn, labelled "Create", to the create-list dialog layout. Then I'll point its click at the same createListener instance rather than writing a second creation path. That keeps colour selection through colorTableRef, validation and dialog dismissal identical for both routes. The done action stays as it is, and the class doc should mention both triggers. The generated binding gains the crtBtn field.

In ViewCategoriesTest, I'll have the new-category flow tap dialog.crtBtn instead of calling onEditorAction. I'll also assert that "Create" is the only visible text in the dialog root. That pins the label and checks that no other stray text shows. The existing checks still confirm that "Travel" lands last with the second colour and that the dialog closes.